The primary order list formats its date range differently from the other order lists (retailer orders, secondary orders), and it builds its missing-data errors from its own entity name instead of the shared resources the other loaders now use. It should match them, so filtered date ranges and missing-data errors behave the same across every order screen.

Right now PrimaryOrderListTask runs both the start and end dates of the filter through DateUtils.toApiDate. OrderListTask and the new SecondaryOrderTask use DateUtils.formatDate for the same fromDate/toDate fields of SearchCriteriaDTO, so the primary list probably sends a differently shaped date string for what should be the same request. I am switching both bounds to formatDate rather than changing the others to toApiDate, because formatDate is the form the rest of the order tasks share. I still need to check how formatDate handles a null start or end date, since both are passed in unconditionally. The comment above those calls names toApiDate and has to be reworded.

The null checks on data and its content list throw MissingDataException with entityName. That constructor is moving to a resources argument in every BasePresenter subclass (PrimaryOrderDeleteTask, ProductGroupLoader, ProductListLoader, CreditOptionLoader, OrderListTask), so this file has to follow or it will not build. A test should pin the date strings sent for a given filter, and check that a null data or a null list yields an error rather than a result.